The hotel job tests exercise holding a room and managing existing reservations, but nothing covers job 37: writing a brand-new guest on the guest form while booking a room. Today nobody notices if the form stops rejecting an empty name, if saving a guest stops showing its confirmation, or if the saved guest never reaches the booking's guest list or the data sent to the club. I want a test for that flow. It should walk from the hotel tile to the booking screen, fill in a new guest, save, and confirm the guest shows on the booking and in the request sent.

Right now `holdRoom` is the only path into a booking. It clicks the Hotel tile, checks that a `ClubHotelFragment` is shown, consults rooms, looks at the seeded room's detail ("Torre Norte"), and picks "101 | Suite Lago". Then it opens the guests screen, picks the seeded "Carlos Ruiz", goes back, presses send and returns the held-booking activity. The trip to the booking screen and the guest-and-send steps are all one method, so a new test that needs only the booking screen can't reuse it.

Rather than copy the navigation into the new test, I'll split `holdRoom`. The first half becomes a private static `toBooking(main)` that ends with `next(rooms)`, the booking activity. `holdRoom` calls it and keeps its guest selection and send steps as they are, so `heldBookingTimesOut` and anything else using `holdRoom` behave the same. Adding a flag to `holdRoom` would be the other choice, but it would blur what that helper is for.

The new test `newGuestForBooking` starts on the booking screen. It clicks `addGuests` to open the guests activity, and then `showMyPreviousGuest`. Going by the job, that button is probably the one that opens the new-guest form, though the name doesn't say so and I should check it. First it presses `sendGuestButton` with nothing filled in. The `name` field should then carry the error "Valor no válido", the same text the date check in the hotel consult test expects. Next it fills name, last name, document number and email with `setText`, sends again and idles. It expects a dialog containing "Registro guardado" and dismisses it with "Aceptar". Then it backs out from the form to the guests screen and from there to the booking screen.

For the outcome I want two checks. "Sofía Gómez" has to appear under `parentGuest` on the booking screen. The second `action_get_hotel_guest` request, at index 1, has to carry "Sofía" in `Nombre`. Index 1 assumes the guests screen's first load is row 0 and the reload after saving is row 1. If the fake backend records a separate save action, or loads guests in some other order, that index needs a look. I'm also assuming the reload sends the new guest's name, which I should confirm against how the fake server builds that row. The name and last name contain accented characters, so this also checks that they come through unchanged.

A few small tidy-ups come with it. With `EditText` now used twice, I import `android.widget.EditText` and shorten the fully qualified cast in the consult-validation test. In `heldBookingTimesOut` the local `main` from `next(detail)` is never used, so I call `next(detail)` for its effect only.

What the test pins down: empty-name validation on the guest form, the save confirmation dialog, the new guest being added to the booking's guest list after coming back, and the guest data actually reaching the request the app sends. It doesn't check the other fields' error messages, which I'm leaving alone for now.